The meeting feature flags for recording, telephony and VoIP no longer line up with the usage-limit helper that other callers now use, so this code is out of step with the rest of the project. The flags should read the current usage-limit checks, at plan level and, while a meeting is in progress, at meeting level, and should still decide as they do today. If they do not, recording, dial-in or VoIP could be offered or hidden wrongly in meetings.

For recording, telephony and VoIP, the feature-flag methods follow the same pattern. Recording first returns false early when its setting is off. Each method then sets a local `allowed` from a plan-level check in UsageLimitUtils (isRecordingIncluded, isTelephonyIncluded, isVoipIncluded). When LiveMeetManager.isMeetInProgress() is true, it ANDs that with a second, meeting-level check (the InMeet variants). For telephony and VoIP the result is then combined with the AppSettings toggle and checked against the MeetSessionController. Probably the whole UsageLimitUtils API is being renamed. Other callers are moving to names like checkMeetUsersLimit, handleErrorCode and checkFileInfosLimit, so these six calls need to follow.

I map each plan-level check to its "Allowed" counterpart and each in-meeting check to the "AllowedGlobal" one. "InMeet" and "Global" do not obviously mean the same thing, so I still need to check UsageLimitUtils and confirm that the Global variant is the right one to call only while a meeting is live. If the pairing is wrong, the checks would be swapped or duplicated without any error. I could keep the old names as aliases inside the helper, but the other callers are dropping them. Aliases would leave two names for every check, so I am updating the callers instead.

The surrounding logic stays as it is. The order of checks, the isMeetInProgress condition, the early return in recording, and the controller lookup keep their current form. A test should cover each of the three features both outside a meeting and during one. Outside a meeting, only the plan-level check should gate the result. During one, both checks must pass. The recording case should also cover the path where the setting is off. I also need to search the project for any remaining callers of the old names.